The landscape editor test in OldDiyEditorTest spells out the same steps three times: building a GoodsDIYActivityLandscape on template 802 with a list of photos, waiting up to 20 seconds until the photo frames load, and pressing the save button. The copies make the test long and hard to follow, and other tests that need a saved landscape design, or the loaded frames of an editor, cannot reuse them. Give the test a shared way to wait for an editor's frames and to design and save a new landscape work, with the test's assertions unchanged.

Right now theLandscapeEditorFillsTheFramesAndSavesToTheCart runs three editors one after another. It creates an editor with twflag 0 on template(802, 3) with three camera photos, waits for frames, and saves. It reopens that work with twflag 1 and the work id, waits for frames again, drags the first frame, and saves. Then it creates a fresh editor with a second set of photos, waits for frames, and saves. Each wait is the same AppRunner.settleUntil(20000, …) block. It clears a single shared frames list, collects ImageViews from the decor view, keeps only those whose tag is a SimplePhoto, and stops once the list is non-empty.

The problem is only duplication. The frame-collecting lambda appears three times, and the build-then-save sequence appears twice with only the photo list changing. Sharing one mutable frames list across three activities is also fragile, because each wait has to clear what the previous one left in it.

I plan to pull the wait into a static helper that takes an Activity and returns its own new list of frames. Every call then gets a fresh list and nothing carries over between editors. Above that I'll add a static helper that builds the twflag-0 editor on template 802 with the given photos, waits for frames, clicks temp_save_suolue, and returns the editor. The caller still needs the returned editor for shadowOf(editor).getNextStartedActivity() and to build the CartDao and WorkDao. I'm keeping both helpers static and package-visible so other tests in the package can probably use them. I won't fold the reopen path (twflag 1 with goodsid) into the save helper. It uses a different intent and does a touch gesture before saving, so a flag parameter would make the helper harder to read than the inline code is. The reopen step only needs the frame helper, and I'll take its first element into a local ImageView for the two touch events.

There are edge cases to keep. The frame helper has to return only after the settle condition holds, so callers get a non-empty list, exactly as the inline blocks did. The save helper has to keep the current order of waiting for frames and then clicking save. Clicking before the frames load would save an empty design and change what ends up in the cart.

The lambda refers to frames and the editor from the enclosing method. Once it sits inside the helper it captures the helper's parameter and local list, and both are effectively final, so it compiles. The helpers need java.util.List, ImageView and Activity in scope. List and ImageView are already used in the file, and I should check that android.app.Activity is imported. collect and template are existing members of the class that the static helpers call. I should check they are static, or the new static methods won't compile.

For testing, the existing assertions stay as they are and should still pass. After the first save the next activity is MainActivity and the cart has one entry. After the drag, both the work and the cart detail contain "imgY":-30. After the fresh design the cart has two entries, and framed(...) matches the new photo list. If those hold unchanged, the refactor kept the behaviour and each editor sees its own frames.